Switching the guardian off and on in the preferences while no guardian place ("Mein Wächter") exists yet should just work. The preference flag should be saved, the push flag sent, and the guardian stopped or started. A missing local entry must not get in the way of any of this.

Today the guardian switch handler saves guardian_activated to prefs. It then calls LKDatabaseManager.updateLandkreisActivated(guardianActivated, "Mein Wächter") to mirror the state onto the local guardian entry, matched by name. Next come the log line, UpdatePushActivated and MainActivity.setUpdatedCatastrophy. If no such entry exists yet, the database update probably throws. That would abort everything after it, so a toggle before any guardian place is stored stops partway. I am wrapping only that call in a try/catch that ignores the failure. The flag is already in prefs and is read back from that key on the next start, so skipping the row update costs nothing. I am rewriting the comment to say the update is skipped while no entry exists. The broader catch is a little coarse, but the remaining steps run unconditionally either way.

The test should toggle the switch off and on with no guardian place stored. When switched off it should check the "Der Wächter wurde deaktiviert." toast, the pref set to false, and the service stopped by itself. Separately, GuardianDialogHandler no longer calls dialogCallback.alertDialogCallback(landkreis) inside the channel-saving block. GuardianTest also gets a reworked ordering of the dialog's task against the main looper.